In PictureUtil, the variable holding the formatted date from 15 days ago is named `yestatyday`. That is a misspelling, and it also says "yesterday" when the value is fifteen days back. Rename it so the name matches what it holds, without changing behaviour.

The code moves the calendar back 15 days with `cal.add(Calendar.DAY_OF_MONTH, -15)`, formats that date with `df`, and stores the string in `yestatyday`. That string is then parsed with `DateUtil.strToLong` using `FORMAT_MEDIA_TYPE` to get `fromDate`. Nearby, `now` becomes `toDate` the same way. The comment above the code already describes a fifteen-day window. So the name is wrong in two ways: it is misspelled, and it suggests a one-day lookback. A reader could easily think the window is one day. I'm renaming it to `fifteenDaysAgo`, which states the offset and matches the Chinese comment ("15天之前的日期").

The variable is local and used only in the `fromDate` assignment, so that is the only reference to update. No query logic, format or bounds change. The other local names, `now`, `toDate` and `fromDate`, are already clear, so I'm leaving them alone. Because behaviour is identical, no new test is needed. The file only has to compile, and any existing checks on the media query's date range should still pass.